On the profile screen, the name of the photo being taken is lost when Android destroys and recreates the fragment, for example while the camera app is in the foreground. The photo result then cannot be matched back. The name should survive recreation. The fragment also wrongly calls onCreate from onCreateView, which should stop.

Right now mLocalPhotoName is just a field. When the fragment is rebuilt after a configuration change, or after the process dies while the camera is open, it comes back null. The result handler then has nothing to point at. On top of that, onCreateView calls super.onCreate(savedInstanceState), so the framework's creation step runs a second time during view setup. I'm removing that stray call.

The simplest fix is the standard one: write the name into the Bundle in onSaveInstanceState and read it back in onCreate. I do the restore after getAppVersionName so the existing ordering comment stays true. I'll only restore when savedInstanceState is non-null. If the name was never set, the saved value is null anyway, so that case needs no special handling. A test should recreate the fragment with a photo name set and check that the name is still there afterward. It should also check that the first creation, with no saved state, still works.